Tidy up small code-quality issues in the Conversation class. The `startLocalRecording` parameter is misspelled `selfVie`. The null-config branch has a pointless self-assignment with a comment admitting it does nothing. The `Listener` Javadoc heading is garbled. Behaviour should stay exactly the same.

The Conversation class has three rough edges that hurt readability but change no behaviour. `startLocalRecording` takes a parameter named `selfVie`, a typo for `selfView`. It is passed straight into `recorder.setRecordViews` alongside `remoteView`, so I rename it in the signature and at that one use. Java parameter names are not part of the call contract, so callers are unaffected. Javadoc and IDE hints will probably show the corrected name, and other files may be updated in the same cleanup.

In the config check, the `config == null` branch logs an error, calls `notifyError(TelteriaVideoErrors.COULD_NOT_GET_CONFIG)`, and then sets `config = null`. Its own comment says that does nothing, so I delete both the assignment and the comment. The logging and the notification stay exactly as they are. The `Listener` interface Javadoc starts with a mangled "TelteriaVideoiative监听". I replace it with "会话监听", which matches the Chinese description that follows. No test is needed beyond confirming that the project still compiles and that existing recording and config-error paths behave the same.